The command-window state object's fields have been renamed to more generic names for selection, alignment, items, colours and transparency. The command preference screen still reads and writes the old field names, so it no longer builds. The screen should follow the new names and keep behaving exactly as before. The same preference keys and the same defaults must still be used, so that settings users have already saved load unchanged and the preference screen still opens showing their current values.

Today `loadSettings` builds a `CommandState` from shared preferences. It parses three list-preference strings into the cursor position and the horizontal and vertical window position. It reads six command strings into the state's command array, with the defaults taken from `R.array.cmd_def_commands`. It then reads the text colour, the edge colour and the background transparency as ints. `populateViews` pushes those same fields into the preference widgets. Every one of those field references now points at names the state class no longer has. So the fix is a rename at each use site: `cursorPos` becomes `selected`, `windowHPos` and `windowVPos` become `hAlign` and `vAlign`, `commands` becomes `items`, `textColor` becomes `itemColor`, `edgeColor` becomes `itemShadow`, and `bgTransparency` becomes `alpha`.

I could also rename the preference keys to match, for example so "cmd_edge_color_key" reads as a shadow key. I could fix the misspelled "cmd_bg_tarns_key" at the same time. I won't. Those keys are what is persisted on users' devices, and the XML looks them up by the same strings. Changing either would quietly reset saved settings or break the XML lookup. I also leave the widget field names such as `windowHPosPref` and `edgeColorPref` as they are. They are local to this activity, and keeping them keeps the change narrow.

The defaults stay as they are: "0" for the selection, "1" for both alignments, `Color.BLACK` for the item colour, -12244196 for the shadow and 255 for alpha. The existing hazards carry over unchanged. A non-numeric stored string still throws NumberFormatException. The loop still assumes six entries in both `commandKeys` and the default array. I still need to check that the renamed `items` array in the state really is allocated with six slots, and that any other readers of `CommandState`, such as the drawing code, follow the same rename.

A test should write known values under each key, call `loadSettings`, and assert that they arrive in the renamed fields. Another test should call it on empty preferences and assert the defaults above. Both should include the "tarns" key, to confirm alpha still round-trips from existing data.